On the coupon selection screen, once a code has been applied, editing the code field switches the button to "Apply", but the screen still behaves as if the old code is applied. Typing the applied code back in does not bring back the clear option. The button label and the applied state should always match what is in the field.

The text watcher's afterTextChanged checks codeApplied && !editable.equals(usedCode). An Editable compared to a String with equals is probably never equal, so any edit after applying flips the label to text_apply. codeApplied itself is never cleared, though. The comment in applyUsedCode even says it is set true only there and never reset. The label and the flag drift apart, and whatever reads codeApplied, probably the click handler, still treats the field as the applied code. Just resetting the flag on any edit is not enough, because retyping the same code should show "clear" again.

So whenever usedCode is non-empty, I'll recompute codeApplied from editable.toString().equals(usedCode) on every change and set the label to text_clear_code or text_apply to match. With no usedCode, nothing changes. I'll also update the comment in applyUsedCode. How the click handler uses codeApplied still needs a look. A test should apply a code, edit it and check the "Apply" label with the flag false, then retype it and check the "clear" label with the flag true.